In the star map canvas's menu drawing, the two per-bar height tables are named rowSpans and columnSpans. That suggests a row/column layout, but the drawing code actually uses them as bar heights for the selected and unselected states. The names should say what the values are used for, so readers stop misreading the menu rendering. Drawing must not change at all.

Two static int arrays in this class are named rowSpans and columnSpans. The only use I can see is in the menu-item drawing path. When `selected` is true, `heights` takes rowSpans, together with menuColors and titleFont. Otherwise it takes columnSpans, with gradientColors, textFont and offset 2. Neither array has anything to do with columns, so the names hide their purpose. I'll rename them to selectedBarHeights and barHeights, which matches the local variable `heights` they are assigned to. Both are private, so I only need to check references inside this class. The other renames in this pass (launchPending, soundTestCue, slideTextId, linedUp) follow the same idea.

This is a pure rename. The array contents and lengths stay exactly as they are, and so does which branch picks which table. Any check should confirm that selected and unselected menu bars look the same as before. It should also confirm the build compiles with no leftover references to the old names.